PropertiesUtil's lookup methods (getString, getInteger, getCommPro) store the SharedPreferences value in a throwaway local and then return it. This adds clutter while reading the code. I want these redundant temporaries gone so each lookup returns directly, and each method's behaviour should stay exactly the same.

In getString, getInteger and getCommPro, the try block calls PlatformPropertySP.GetValueFormSP, casts the result, puts it in a local, and returns that local. In getInteger the value first goes into an Object `value` and then into an int `value_int`, which adds a step. None of these locals is used again before the return. Returning the cast expression directly does the same thing. A bad cast still throws ClassCastException, and a null passed to the Integer unboxing still throws NullPointerException. Both are caught by the same catch blocks, so the fallback paths behave as before.

The declared `res_string` locals are still used further down. I leave them in place and only remove the temporaries inside the try blocks. This is part of a wider tidy-up of the same kind. Elsewhere a redundant cast and a `myThis` alias are being dropped, and nothing else needs to move. A test should check that a stored value, a missing key and a wrong-typed value each still give the same result.